Callers of HttpPackaging.getInstance choose between the authenticated and unauthenticated client in two inconsistent ways. Some, such as the friend, profile and message screens, pass a bare 0. Others use the named constants, which are misspelled as TPYE_TOKEN and TPYE_NO_TOKEN. A reader of a call like getInstance(0) cannot tell whether the request carries the user's token, and the misspelling makes the names hard to find and easy to mistype. Every call site should state which client it wants through a correctly spelled name, and request behaviour should not change.

In this fragment, every server call goes through HttpPackaging.getInstance(0): getUserInfo, removeFriend, addFriend, shieldUser, cancelShield and remarkFriend. The 0 says nothing about what kind of client it returns. Elsewhere, UserLoad and CloudLayerTest pass HttpPackaging.TPYE_TOKEN or HttpPackaging.TPYE_NO_TOKEN, so the project already has names for the two cases. Those names are misspelled, and many call sites skip them and pass the raw number.

I believe these calls need the token. In CloudLayerTest, getUserInfo through the no-token client fails with UNAUTHENTICATED, while the token client returns the user. The 0 used here for getUserInfo therefore probably equals the token constant's value. I still need to check that in HttpPackaging before replacing anything, because the whole point is that requests keep going out exactly as they do now. Friend, shield and remark operations act on the signed-in user's own data, so the token client is the sensible reading for them too.

The fix has two parts. First, rename TPYE_TOKEN and TPYE_NO_TOKEN in HttpPackaging to TYPE_TOKEN and TYPE_NO_TOKEN. Second, replace every bare 0 with HttpPackaging.TYPE_TOKEN. I could keep the misspelled names as aliases next to the corrected ones so nothing else has to move at once. I'd rather not: two names for one value is the kind of inconsistency I'm trying to remove, and the compiler will flag every stale reference. So I'll update UserLoad's login, requireSTS and getAuthData calls, and the login, getUserInfo and getPhotos calls in CloudLayerTest. I'll also sweep the other screens that pass 0, including FriendFragment, FriendListActivity and MyCommentMsgFragment.

The risk is semantic, not syntactic. I'll search for getInstance(0) and getInstance(1), and for any variable passed into getInstance, so that no caller is left on a literal. For each one I'll confirm the literal maps to the constant I pick. If some call site actually relied on the no-token client, swapping it to TYPE_TOKEN would quietly change its behaviour. So I'll map each literal by its value, not assume every literal is the token case. For this fragment, every call gets TYPE_TOKEN. Nothing else in these methods changes: the request maps, lifecycle binding, main-thread observation and observers stay as they are.

For verification, a clean build proves no reference to the old spellings remains. CloudLayerTest already exercises both constants: login without a token reports MOBILE_UNREGISTERED, getUserInfo without a token is rejected as UNAUTHENTICATED, and getUserInfo and getPhotos with a token succeed. Under the new names, that suite should pass unchanged, which pins down that the two constants still select the same clients. It would also help to assert that TYPE_TOKEN equals the value the fragments used to pass, so the behaviour of the converted call sites is guaranteed to be the same.